The novel SDK setup in NovelManager is harder to read than it needs to be. The builder chain that sets ad code IDs reads the pre-roll ID through a throwaway local, while every other ID is read straight from adConfig.novel. The context is also copied into a second local just before it is passed to attach. These one-use aliases add noise and make the config wiring harder to check at a glance. Behaviour must stay exactly the same: same IDs, same context, same call order.

Right now the init method copies adConfig.novel.pre_ad_code_id into a String named str. It then calls weightOf, and only after that passes str to preAdCodeId. The mid, exciting, interstitial, banner and end IDs are all read inline in the same chain. Further down, context is copied into appContext, which is used only in novelSdk.attach(docker, appContext). Both locals are used once, and nothing reassigns them. I want to inline both so the chain reads the same way for every ad slot, and so attach plainly takes the method's own context.

Because the pre-roll field is now read after weightOf runs rather than before it, I need to be sure weightOf does not change adConfig.novel. It takes a float and a long, and its name does not suggest it does, but I should look at its body to confirm. I'm keeping weightOf and tagFor exactly where they are, since I don't know what they do and removing them goes beyond this cleanup. For the context, inlining changes nothing because the parameter is passed through either way. The builder call order, the PangolinDocker construction and the registerNovelImageLoader call all stay as they are.

Nothing else has to change, since both locals are private to this method. A test should build the config from a known adConfig and check that NovelConfig ends up with the expected pre-roll ID, alongside the other IDs. It should also check that attach gets the same context instance that was passed in.